VpnActivity and VpnLocationActivity extend the raw BaseActivity, so every caller has to cast viewModel and binding to the concrete VpnViewModel, VpnLocationViewModel or ActivityVpnBinding. These casts clutter the code and are checked only at runtime. The activities should expose properly typed fields so callers and tests can use them directly.

Both activities declare themselves as raw BaseActivity, and initViewModel returns BaseViewModel. Because of that, the viewModel and binding fields are untyped from the caller's point of view. Code inside and outside the activities casts every time: the timeout runnable, initData, initViewObservable, StateListenerImpl, ViewClickListener, and the test helpers. BaseActivity is generic, so I'll parameterize VpnActivity with ActivityVpnBinding and VpnViewModel, and VpnLocationActivity with ActivityVpnLocationBinding and VpnLocationViewModel. Then I'll narrow each initViewModel return type to match. The alternative is a typed getter per activity, but that would duplicate what the base generics already give.

Once the types are parameterized, every cast is redundant and I'll drop it. That covers the listeners, both activities, VpnJobsTest's model and views helpers, and the location rows lookup. MainJobsTest already casts activity.viewModel to MainViewModel, so its activity probably gets the same treatment, and I'll check that. Nothing in runtime behaviour changes. The existing tests compiling and passing without casts is the check.